Many Robolectric tests reach the About tab by hand. Each one selects tab index 2 on the home screen, sometimes idles, and then looks up AboutMeFragment. Some of them skip the idle step. We want one shared way to open the About tab so the tests stay consistent and shorter.

In DayTimeStatActivityTest, the test selects tab 2 on home.tabLayout, calls TestSupport.idle(), and then gets the AboutMeFragment through TestSupport.fragment before clicking about_me_time_data. The same steps appear in several other test classes, and they differ slightly. UpdateProActivityTest, FeedbackActivityTest, WebBrowserTest, UpdateCheckTest and UserListActivityTest skip the idle call. The magic index 2 is repeated everywhere, and most files import AboutMeFragment only for this lookup.

I'm moving this into a TestSupport helper, aboutTab(home), which returns the AboutMeFragment. It should select the tab, idle, and look up the fragment, so every caller gets the idle step. The tests need the fragment, its rootView or getView(), so returning the fragment fits all callers. The AboutMeFragment import can then be dropped here. The same pass also moves the server start-and-point pattern into serve(folder). A test should still confirm that clicking the time-data row opens DayTimeStatActivity showing ten minutes.